When the game starts, MainGame opens HomeScene from app.dialog rather than the shared home screen that the new navigation treats as home. It also imports Prefs from the old sdk package, which no longer matches the unified prefs package. Startup should open the real home screen, which binds back as quit, and should use the consolidated Prefs.

Today MainGame.create calls initModules and then enters HomeScene. It does this in both branches of the UrlOpener.isReady check, so the branch makes no difference. The new scene navigation checks for MainScreen when a scene is entered. It binds the back key without a dialog and adds debug input only for that class. A HomeScene start would probably get the ordinary back binding instead of quit-on-back. The other persistence classes now import PrefScreen and Prefs from app.ui.prefs, so MainGame's app.ui.sdk.Prefs import has to move there too.

I swap HomeScene for MainScreen in both branches and leave the branch itself alone. Merging the branches would be a separate cleanup. HomeScene's other callers still need a look. A test should check that the first scene entered after create is a MainScreen, and that back on it takes the no-dialog path.